In RechargeActivity, the private field that holds the PayWayAdapter is named rechargeAdapter. The name hides what it holds, which is the list of payment ways, so the code is harder to read. The field should be renamed to match its type and role. Behaviour must stay the same, and callers of the public accessor must keep working.

RechargeActivity lazily creates a PayWayAdapter and stores it in a private property called rechargeAdapter. The activity uses it in two places. The public getRechargeAdapter() returns it. The pay flow reads its selectedItem as prePayInfo and falls back to the first entry of payInfos when nothing is selected. The adapter shows pay ways, not recharge items, so the field name is misleading. I am renaming only the private property to payWayAdapter and updating its two internal uses.

I am leaving the public getRechargeAdapter() name as it is. Other code, probably layouts or item bindings that reach the activity through itemState(), may call it by that name. Renaming it would mean finding and changing every caller, and that still needs a look. The lazy init, the fallback to payInfos?.firstOrNull() and the pay call all stay the same. There is no new behaviour for a test to pin down. A build, plus a check that a selected pay way still reaches the RechargeOrder as prePayInfo, is enough.